The shared Rx subscriber for API calls in the app.sync package is being renamed from ApiObserver to BaseRetrofitCallback, along with other helper renames. SyncService still imports and subclasses the old name in both of its sync-tracker requests, so it will not compile. Update it to use the renamed class with no change in behaviour.

SyncService subscribes to two network calls with anonymous subclasses of ApiObserver<SyncTrackerResponse>. Each passes getApplicationContext(), appCtx and a null loading dialog, and each overrides onRequestSuccess. The first call retries through TripSyncHelper.RetryWithDelay(2, 2000) and observes on the computation scheduler. The second, postSyncTracker, observes on the Android main thread. The helper library now exposes the same base subscriber as BaseRetrofitCallback, and the fragments and activities that use it are moving over at the same time. This file has to follow or the build breaks.

I considered leaving a deprecated ApiObserver alias in app.sync. I don't want to keep two names for one class, and other callers are switching directly, so I change the import and both subscribe sites to BaseRetrofitCallback. The constructor arguments, the overridden callbacks, the retry policy and the schedulers all stay as they are. TripSyncHelper is still imported here for RetryWithDelay, so that import stays. Other files likely still need checking for leftover ApiObserver references. The main test is that the project compiles. It is also worth confirming that both sync-tracker calls still reach onRequestSuccess.